Palladium caches shader data such as uniform locations, and possibly texture parameters. After a resource reload rebuilds shaders and textures, those cached values can be stale, so lookups return values from before the reload. The caches should be emptied on every client resource reload, so rendering always uses data from the freshly rebuilt shaders and textures.

Right now the Palladium mod class only loads and saves its config and answers helpers like isFabulous. Nothing ties the shader caches to the resource reload cycle. Once a program is relinked or a texture is recreated during a reload, cached lookups keep returning old values. The reload that rebuilds everything is the natural moment to drop them. So I give the mod a constructor that adds a listener for RegisterClientReloadListenersEvent on the mod event bus through FMLJavaModLoadingContext. Inside it I register a ResourceManagerReloadListener that calls ShaderCacheLoader.reload with a short reason string. That way a reset lives in one place, the reason can probably be logged, and I don't hand-roll detection of relinks, which the cache exists to avoid. A plain lambda cast to ResourceManagerReloadListener keeps it small.

The test should pin down the contract. A cached uniform location keeps coming back after a relink that drops the uniform. After reloadResourcePacks the fresh value, -1, is returned. Texture caching should probably follow the same pattern.